The KYC form's enabled-state flag is called isLoading, but it is true when the form's inputs and buttons should be usable, which is the opposite of what the name says. Rename it to say what it means, without changing any behaviour.

Today TierTwoViewModel sets isLoading to true only when the tier status is SAVED, REJECTED or NOT_AVAILABLE. The binding feeds its value straight into setEnabled on every checkbox, both inputs and both buttons. In KycLevelThreeFragment, the error handler sets it to true so the form opens up again, and the submit button's enabled state is copied from it. refreshState fires submitEvent only while it is true. Every use reads as "the form may be edited", so the name is the only thing wrong. A reader who sees isLoading.set(true) in an error path would reasonably take it for a bug. I am renaming it to isEditable rather than inverting the value, because inverting would mean flipping every call site and the status check for no gain.

The generated binding has to follow the rename: the field access, the local names, and the comments that describe dirty bit 0x20 and slot 5. The slot number and the 0x1a0 mask stay the same. I still need to check layout XML and tests for any remaining isLoading references. A test should confirm that each listed status enables the form, that other statuses disable it, and that a submit error re-enables it.